The test classes each carry their own private helper for reading an entity's scoreboard score, and the copies disagree. The one in HandlersTest does not handle a missing objective, while the others return 0. Scores should be read one consistent way across all tests.

EntitiesTest, HandlersTest and ItemsTest each define a private static score(Entity, String). The EntitiesTest version looks up the objective and returns 0 when it is null. ItemsTest does the same check, but calls m_83477_ twice. HandlersTest passes the looked-up objective straight into m_83471_ with no null check, so a missing objective probably fails there instead of reading as 0. Callers such as ItemsTest's patrol checks rely on 0 for an unset objective.

I'll move one copy into ModFixture as a public static score, using the null-safe EntitiesTest form, because every test already loads a ModFixture. Then I'll delete the three private copies and their now-unused Objective and Scoreboard imports. EntitiesTest keeps Scoreboard because setScore still uses it. Every call becomes ModFixture.score. Assertions should keep passing as before. The only change in behaviour is in HandlersTest, where an absent objective now reads as 0.